The bullet classes talk to the Spine skeleton through single-letter methods like a("bloodBone"), k().b(x, y) and r(). Nobody can tell what these calls do without opening the runtime. I'd like the skeleton API used under readable names throughout the bullet code, so the pose-reset and root-scale steps are clear when maintaining the pooling logic. Behaviour must not change.

In PlayerMachineGunBullet, the skeleton is used in three places. The constructor looks up "bloodBone" with skeleton.a(...) and uses it as motionSprite. updateBehaviour copies the entity's scale onto the root bone with k().b(getScaleX(), getScaleY()) before computing velocity from the angle. The pooled initializer calls r() after setupFromData to clear the previous shot's pose. The comments already spell out the intent, but the calls don't say it, and the same pattern repeats in Rocket, SniperMarkerMissile, BouncyBallBullet, WallMachineBossLaser and CustomBullet.

I'm renaming these to findBone, getRootBone().setScale and setToSetupPose. This is done where the methods are declared, not by wrapping them in helpers, so every caller reads the same way. Other files need the same pass at the same time: setFlipX, getFlipY, setAttachment and the Bone getters in the other bullets, and probably more callers elsewhere. A missed call site simply won't compile. There is no new logic, so the existing behaviour tests should still pass. The ones worth rerunning check that a recycled bullet starts from the setup pose with the current scale on its root bone.